The auth flow tests drive real background work (a local report server, DataStore) and then wait for the app to reach a screen or show some text. Those waits are unreliable. The device's time under the test does not move forward, so work the app schedules on the main thread for later may never run. The screen's clock also runs on its own, apart from the device's. The tests should advance the device and the screen together, let animations finish, and then check the result. Waiting for text should behave the same way as waiting for anything else.

Today `await` calls `compose.waitUntil` with a 15 second timeout. Inside the loop it calls `compose.waitForIdle()` before probing, and the comment says this is meant to run what the app's coroutines posted to the main thread. `awaitText` is a separate `waitUntil` that only looks for semantics nodes with the text and never pumps anything. The compose test rule's main clock auto-advances on its own. The Robolectric main looper's time is a separate clock, so messages the app posts with a delay probably stay queued. The screen's frames and the device's time drift apart, and a wait can spin until its timeout.

I want the test to own time. In setup I turn off `compose.mainClock.autoAdvance`. A `frame()` helper idles the main looper for 16 ms through `shadowOf(Looper.getMainLooper()).idleFor` and then calls `advanceTimeByFrame()`, so both clocks move one frame together. A `settle()` helper repeats frames while any of `Recomposer.runningRecomposers` reports `hasPendingWork`. I cap it at 300 frames so an endless animation cannot hang the loop. Because of the do-while form, it always runs at least one frame. I could keep `waitForIdle`, but with auto-advance off it no longer moves the clock. Idling the looper alone would leave the compose frames behind, so I step both.

The network and DataStore work still happens on real background threads that take wall-clock time. So each pass of `await` sleeps 20 ms, settles, and then probes. The outer `waitUntil` timeout still bounds the whole wait. `awaitText` becomes an `await` whose probe returns the first matching node, so text waits pump the clocks too. I also fetch the `ConnectivityManager` through `Context.CONNECTIVITY_SERVICE` with a cast instead of the class-based lookup. It is probably the same service either way, but this is worth checking if the Wi-Fi shadow stops applying.

A few edge cases need care. The 300-frame cap only stops an endless animation from stalling a single settle; the probe still decides when the wait ends. Anything that depends on real threads must finish within the 15 seconds. Other helpers in the class that rely on auto-advance or `waitForIdle` still need a look, since the clock no longer moves unless a test steps it. The tests should show that launching through the routing activity reaches the expected screen, and that awaited text appears, without depending on timing luck. They should pass the same way on repeated runs.